When a PFDDnDAdapter is detached from its PFDView, it cleans up only the drop side of drag-and-drop. The drag-gesture side stays wired to the view. Dragging from a view after its adapter is detached can still reach the old adapter, and attach/detach cycles can pile up gesture handling on the same view. Detaching should fully disconnect both the drag and the drop side.

Right now attach builds a DropTarget on the view and a fresh DragSource. It then calls createDefaultDragGestureRecognizer for ACTION_LINK with this adapter as listener, but it throws away the recognizer that call returns. Detach clears the DropTarget's component, removes the adapter as its listener, and nulls dragSource. Nulling the DragSource does nothing to the recognizer, which stays registered on the view's mouse events and keeps calling dragGestureRecognized on this adapter. Because I never kept a reference, there is nothing to unhook. The fix is to store the returned DragGestureRecognizer in a field. On detach I call removeDragGestureListener(this), then setComponent(null) so it stops listening to the view, and then null the field. This mirrors what is already done for dropTarget. Dropping the DragSource reference alone would not work, because the recognizer, not the source, owns the listener on the component.

The new block sits inside the existing detach branch that already requires dropTarget to be set. I still guard on dragRecognizer being non-null, in case the recognizer was never created. Nothing else should need to change. A test should attach and then detach an adapter, then synthesize a drag gesture on the view and check that the adapter receives no dragGestureRecognized. It should also check that re-attaching produces exactly one active recognizer.